The shared base library's activity and utility API has been renamed, and the VIP purchase screen no longer compiles against it. It still overrides the old lifecycle hooks, uses the old list-emptiness helper, the old adapter data setter, the old user-refresh call on the API object, and the old event and delayed-finish helpers. The screen should be brought in line with the renamed base API so that it builds again and behaves exactly as before: it fills the purchase options, refreshes the user when needed, notifies other screens on payment success and closes after a delay.

UserVipBuyActivity extends BaseActivity. It sets its layout in initContentView and, in initData, reads the user from the intent and sets up a UserApi presenter. When the user is missing or its buylist is empty, it calls getClient to fetch the user, and it then feeds the user into onSuccess. onSuccess checks buylist with ListUtil.isEmpty and hands the list to payAdapter.setData. On payment success the screen calls sendEvent(3), shows a toast, sets RESULT_OK and calls finishDelayed(1000L). Every one of these base-library names except onSuccess has been renamed, so the overrides no longer match anything and the helper calls no longer resolve.

I'm mapping each name one-to-one and changing no logic. initContentView becomes initActivity and initData becomes loadData. ListUtil becomes CollectionUtils. setData becomes replaceItems and getClient becomes getUserInfo. sendEvent becomes openPage, and finishDelayed becomes finishAfter. The sibling activities use the same mapping, including the UserVipActivity whose code-3 handler fetches the user again, so that screen should keep refreshing after a purchase. I'm keeping the @Override annotations so the compiler catches any hook I miss. I also want to confirm that replaceItems really replaces the list instead of appending, because setData did. The same goes for openPage: it should broadcast code 3 the way sendEvent did, even though the name suggests navigation. I'll check both in the library.

There are edge cases to keep. A null user still triggers a fetch, and onSuccess must still handle null through its instanceof check. There should be no toast or finish before the payment callback. For a test, I'd check three things. An empty or missing buylist should call getUserInfo exactly once. A non-empty list should fill the adapter. A successful payment should send code 3, set RESULT_OK and finish after 1000 ms.